The booth category row binding no longer fits the rest of the home screen code. The row adapter sets fields under names the binding doesn't expose, and the click handler reaches the presenter through a path that no longer exists. The row needs to compile and open items again.

The binding keeps its state in `holder`, `dataModel` and `pendingFlags`. The row adapter, though, assigns `state`, `mHolder`, `mItemCategories` and `mDirtyFlags`, the usual data-binding names, so those assignments don't resolve. The item click also goes through `adapter.parentHolder.presenter`. The adapter now probably exposes its presenter through `listener.handler`, matching the renames in the favorite binding and the presenter, such as `categories` instead of `list` or `items`. I'll add thin delegating properties instead of renaming the private fields. That keeps `executeBindings` and the dirty-bit logic untouched, and `state` and `mHolder` both point at the same `holder`. Then I'll switch the click path to `adapter.listener.handler`.

A few edge cases. `mDirtyFlags` writes must still set the same `pendingFlags`. Every accessor is nullable except `mDirtyFlags`, which is a Long. I still need to confirm that `listener.handler` really yields a presenter with `view`. A test should set `mItemCategories` and `mHolder`, then check that a rebind and a tap reach `HomeDrawOwner`.